The referral contact response arrives from the backend with snake_case keys such as user_id, contact_number, date_of_join and the user-properties lists. ReferralContactProperties expects camelCase names, so those fields silently decode to their null or empty defaults. Contact details and properties should populate correctly.

Today ReferralContactProperties is a plain @Serializable data class. kotlinx.serialization matches JSON keys to the Kotlin property names exactly. Keys like user_id or user_properties_in_user_info never match userId or userPropertiesInUserInfo. Every field has a default, so decoding does not fail. It just drops the values, probably because the Json instance ignores unknown keys. username already matches its wire name and needs nothing. I'll annotate each mismatched property with @SerialName carrying the snake_case key. I'm choosing this over a global naming strategy on the Json configuration because sibling models are getting the same per-field treatment, and some wire names are irregular (accepted_languages_en_US elsewhere), which a blanket strategy wouldn't express.

Nested types ReferralDateOfJoin and ReferralUserProperty likely need the same check. A test should decode a sample snake_case payload and assert every field, including both lists, is non-default. It should also confirm that encoding emits the snake_case keys.